When a Challenge Zone effect is taken away early, for example by drinking milk, the player's exhaustion baseline is never forgotten. A later zone then refunds exhaustion from the stale baseline. Removal should clear the baseline exactly as expiry does.

The remove handler in ChallengeHandlers clears the baseline only if `player.hasEffect(ModEffects.CHALLENGE_ZONE)` is false. The remove event is posted while the effect is still on the player, so that check always sees the effect, and `clearBaseline` never runs on removal. The baseline from the earlier zone survives. When a new zone is applied later, exhaustion gained in between is measured against the old baseline and refunded. The expiry handler has no such guard, and its comment even calls out the difference. I'll drop the presence check so removal calls `ChallengeZoneEffect.clearBaseline(player)` unconditionally, and reword the expiry comment to match.

The Amok remove handler has the same mistaken guard around `AmokPathfinding.restore(mob)`, so a milked mob keeps the altered pathfinding. It needs the same fix.

Tests should pin down two cases. First, add exhaustion, apply the zone, remove it, add more exhaustion, reapply, and tick: the total is kept with no refund. Second, removing Amok from a mob restores its own fire pathfinding malus immediately.